In the "my questions" screen, an asker can stop the reward on one of their waiting questions. They tap the question's state, and a confirmation dialog appears. If they confirm and then leave the screen right away, before the server's answer is handled, the stop has to still take effect. The question should end up stopped (status 3), and nothing should crash while the late response arrives after the screen is gone. This scenario needs a regression test so it stays covered.

The existing MyQuestionsTest drives MyQuestionContentActivity and its rvMyQuestionList through the Q helpers and checks results against the stub Store. What it does not cover is the lifecycle race. A user confirms the stop-reward dialog, and the activity is paused, stopped and destroyed while the request is still in flight. If the request were tied to the activity's lifecycle, or the callback touched views or a dialog after destruction, the stop could be lost or the callback could throw. I want a test that fixes the behaviour: the stop reaches the backend regardless, and a late callback is harmless.

To control the lifecycle I build the activity with Robolectric.buildActivity and keep the ActivityController instead of the usual launch helper. That way I can call pause().stop().destroy() right after clicking the positive button. I still call Screens.layout so the RecyclerView lays out its rows. I wait until the list shows two entries, because the seeded question plus whatever Q.count counts gives 2, probably a header. Then I click the state view of row 0 and idle so the dialog shows. I get the dialog through ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. That needs the DialogInterface, AlertDialog, Robolectric, ActivityController and ShadowDialog imports, plus Screens.

The main assertion is that the questions row for the new question id reaches status "3". I compare through String.valueOf because the stored type may be numeric. After that I idle the main looper several times so any queued callbacks run against the destroyed activity. An exception there would fail the test, which makes it the crash check. Whether production code needs a fix depends on how the screen issues the request. That still needs a look, but the test states the expected outcome either way.